Quiz questions with drop-down answers can't be shown offline right now. The app has nowhere on the device to keep each question's drop-down choices, so those choices are lost once the device is offline. We want every question's drop-down values stored locally, with several allowed per question and no duplicates when the same data is loaded again.

The database helper already creates course_quiz and the other course tables in onCreate. It has no table for drop-down answer values, though, and a QuizDropDown model (question_id, value) fed from module=getQuizDropDown needs one. A question has many values, so I can't key the table on question_id alone. Like the existing tables, this one should use a composite UNIQUE constraint with ON CONFLICT REPLACE, here on (question_id, value). That way a repeat sync replaces the matching row instead of adding a duplicate, and the insert code needs no existence check first. The value column is nullable. One thing to keep in mind is that SQLite treats NULLs as distinct in a UNIQUE constraint, so null values could still pile up as duplicates.

The new CREATE TABLE IF NOT EXISTS has to run in onCreate next to COURSE_QUIZ. Fresh installs will get the table that way, but existing installs only get it if onUpgrade or the version handling also runs it, and that still needs a look. The insert and query code in the DB handler comes next. A test should check that inserting the same pair twice leaves one row, and that different values for one question stay separate.